The list presenters use misleading method names. The view calls `showLoading` to start loading, `showError` for pull-to-refresh, `showEmpty` to load the next page and `hideLoading` to cancel requests. Readers misread the flow. The names should describe what each call actually does, and every screen should call them consistently.

In this fragment, `presenter.showLoading()` runs right after the `SolitaireRecordPresenter` is built. The load-more listener calls `showEmpty()`, the swipe listener calls `showError()`, and `onDestroy` calls `hideLoading()`. The sibling presenters show what these names really mean. `showLoading` sets refreshing and delegates to the reset path, `showError` resets to page 1 and clears the records, `showEmpty` increments the page and loads, and `hideLoading` clears the disposables. So the names are the only problem; the behaviour is fine.

I rename them across the shared presenter contract to `subscribe`, `refresh`, `loadMore` and `unsubscribe`, matching the usual lifecycle vocabulary. I don't add new methods alongside the old ones, since that would leave two ways to do each thing. Every implementer and caller has to move together: the activities that subscribe in `onResume` and unsubscribe in `onPause`, this fragment's `onDestroy`, and internal callers like `setKeyword` and `searchRiders`. Behaviour stays the same, so compiling everything and smoke-testing refresh, paging and teardown is enough.